In ScorerUtil.writeScorers, the local names sl and vatList say nothing about what they hold, which is scorer UUIDs and their separator-joined string. The names should be made descriptive so the code reads clearly, with no change in behaviour or in what is stored in preferences.

writeScorers loops over scorerList and appends each entry plus SEPARATOR to a StringBuilder. It then drops the trailing separator with substring and passes the result to userPreferences.setMatchScorerPinned. An empty list goes to the else branch, which stores null so that readScorers can turn it back into an empty list. The loop variable sl and the result vatList are opaque. vatList in particular suggests something unrelated. The entries are scorer UUIDs, so I am renaming them uuid and joinedUuids. This matches the rename pass on other utilities, where urlAux, floatAux, dateAux and is_own_goal get meaningful names.

I am not touching the logic. Rewriting the join with String.join or TextUtils.join is tempting, but it is a behavioural refactor and out of scope for a rename. The names are local, so no callers are affected. Existing tests of the write/read round trip should still pass unchanged: a list such as "a","b" stored as "a,b", and an empty list stored as null.